After a successful login, the sign-in token and logged-in flag are saved through an unclearly named helper, `d_2` under `com.bumptech.glide`. Its name and odd package hide what it does. The preference writes should read as what they are, so the login code can be understood and maintained.

In LoginCallback, a "success" status calls `d_2.D(activity, token)` and then `d_2.C(activity, true)`. From how the other callbacks and activities use the same helper, these probably store the value read back as "SignInToken" and the logged-in flag in the app's shared preferences. Nothing at the call site says so, and the import from `com.bumptech.glide` suggests an image library, which misleads anyone reading it. I'm adding a small AppPreferences class over the "appName" file, with named methods for the token and the flag. Inlining SharedPreferences calls in every caller would scatter the file name and keys across the codebase.

The same swap applies in OtpVerifyCallback, AppInfoCallback, AuthCallback, ContactInfoActivity and PlayingActivity. Any other `d_2` callers still need a look. The flag's key "isLoggedIn" is my inference; I need to confirm it matches what the startup code reads. A test should check that a successful login stores the token under "SignInToken" and sets the flag to true in "appName", and that PlayingActivity reads that token back.